The posted notification's body text needs to be stored as a plain String rather than a generic CharSequence, so that it can be read back with a simple string lookup. Also, after `release()` runs, no tracked notification should remain. Today a stale reference can survive cleanup.

Right now the test reads EXTRA_TEXT with getCharSequence and then calls toString. That is probably needed because the production code stores the body as a CharSequence, or as something that getString would not return. I want the body stored as a plain String so that callers can use getString directly. The test should then assert that getString returns "50% off" exactly. The notification-building code elsewhere needs a look so that the text goes into the extras as a String, not a spanned or other CharSequence.

Second, release() should clear the tracked notification so that getNotification() returns null afterwards. I'm adding that assertion right after release(). The later onNewIntent reflection call then runs against a cleared state and must still not throw. The release path probably needs to null out the stored notification reference alongside whatever it already tears down.